The generated data binding classes, including the Deezer logo binding and its siblings, do not match the public androidx data binding API. They refer to a nested type, a component type and base-class methods through short, unclear names such as `ViewDataBinding.e`, `androidx.databinding.e`, `D`, `M`, `z`, `O`, `o`, `y` and `H`. These do not line up with what the library exposes. The classes should compile against the real library, override every method the base class requires, and read like ordinary binding code, so the app builds and the bindings keep their current behaviour.

Right now each binding class declares `sIncludes` as `ViewDataBinding.e` and takes an `androidx.databinding.e` component. Its constructor calls `ViewDataBinding.D` for a single root, or `E` when there is a `View[]` of roots. It then calls `M(root)` or `N(roots)` and finally `z()`. From the bodies, the intended meanings are clear. `O` routes variables, `o` clears dirty flags, `y` reports pending bindings, and `z` sets the dirty flags and calls `H()`. So these are probably `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types should be `IncludedLayouts` and `DataBindingComponent`. Both `D` and `E` map onto the overloaded `mapBindings`, and both `M` and `N` map onto the overloaded `setRootTag`.

I am renaming to the library's real names rather than writing adapter methods with the short names. Adapters would leave the overrides unmatched against the real abstract methods, which still would not compile. I also need to add `onFieldChange` returning false. These layouts observe no fields: `setVariable` here always returns true, and the logo binding only tags its views. The base class probably requires that method to be implemented.

The dirty-flag values stay exactly as they are: 0x1L in most classes, and 0x2L in the PDF viewer binding. The same rewrite has to go through every generated binding, including the multi-root case in `ShowclixIconBinding`. I also still need to check that the parent classes, such as `TextBinding`, have constructors accepting `DataBindingComponent`.

A test should inflate each layout and build the binding. It should then check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` behaves as it does now.